The content download and unzip code calls members on the hosting activity that the store activity does not provide: a logger, a progress-dismiss method and a contents-unavailable callback. It is meant to work against that activity, so the code has to use the activity's real members before it can be built. The behaviour must stay the same: every failure is traced, and once the download finishes or fails the screen leaves its busy state. A first-time failure, with no contents version saved yet, should show the error screen that has a retry button.

After downloading, ContentDownloadTask unpacks web.zip into the contents/web directory. It traces each MalformedURLException, ProtocolException, SocketException and IOException through owner.activity.logger. On success it calls owner.activity.dismissProgress() and then owner.finishLoading(). On failure it deletes the temp file and calls dismissProgress(). If the task was not canceled, it calls owner.showLoadError(), and when the contents_version preference is null or empty it also calls owner.activity.onContentsUnavailable(). The store activity has none of these three members, so the task cannot be built as it is.

The activity does have displayHelper.trace, which the tab touch listener and the download thread also use. It has a method that clears downloadRetry and posts a HideViewRunnable; that is probably retryLoad. It also gets reloadContents, which posts a runnable that makes errorLayout visible and brings it to the front. I am mapping each call to one of these rather than adding aliases to the activity for the old names. Aliases would keep two vocabularies for the same things. The sibling classes are already being moved to the activity's names: firstLoad becomes needsDownload, downloadStarted becomes downloadRetry, and showTabs becomes setupTabs.

There are edge cases. Using retryLoad in both branches probably also resets downloadRetry, and the download thread's run() sets that flag as a run-once guard. So after a failure another attempt becomes possible, which is what the retry button needs. On the success path the same reset happens before finishLoading; I should check that nothing restarts the download because of it. The local `canceled` check stays as it is, and it is separate from the activity's new `cancelled` field. The other parts of this work are the new sessionId, remoteVersion and zipFileName fields on the activity, and making getWebActivity package-private so the finishing runnable can reach it.

A test should check three things. First, a failed download with no stored contents_version shows the error message and makes errorLayout visible. Second, a failed download with a stored version shows only the message. Third, a canceled download shows neither. It should also check that the busy overlay is hidden in both the success and failure branches.